The photo detail list view model keeps only one subscription reference, `disposable`, which every bookmark or photo-detail insert or delete call overwrites. When the screen goes away, only the last subscription gets disposed. Any earlier database operation still running can then write to LiveData for a view model that has already been cleared, and its subscription leaks. Every subscription the view model starts should be released when the view model is cleared, however many of these calls ran before that, so no stale callbacks or leaked subscriptions remain.

Right now each of the insert and delete methods assigns its `subscribe(...)` result to the single field `disposable`, and `onCleared` calls `disposable.dispose()`. The KDoc says this outright: only the most recent subscription is held and disposed. If a user bookmarks, then unbookmarks, then inserts photo details in quick succession, each assignment drops the earlier handle. When the view model is cleared, any of those earlier streams still pending on `Schedulers` keeps its observer, and its success or error lambda can still set `insertResponse.value` or `deleteResponse.value` afterwards.

The fix that keeps the rest of the class intact is a `CompositeDisposable` that each method adds its subscription to right after subscribing, disposed in `onCleared`. I'm keeping the `disposable` field and its dispose call. Other code may read it, so removing it means checking the rest of the class first, and disposing an already-disposed subscription is harmless. Replacing the field with the composite outright would be tidier, but the narrower change carries less risk. I'll rewrite the KDoc to say what happens now. I'm using `dispose()` instead of `clear()` because the view model is finished at that point and the composite will not be reused. One edge case: if something adds to the composite after it is disposed, RxJava disposes the new subscription immediately, which is the right behaviour for a cleared view model. Finished subscriptions stay in the composite until clear, a small cost for a short-lived screen.

Whether `BaseViewModel` already has its own composite still needs a look. If it does, using that one would be better than adding a second. A test should start several of these operations on a scheduler that never completes, then call `onCleared` and check that none of the returned LiveData objects gets a value afterwards. It should also check that a single completed operation still delivers its result as before.